MediaDisplayHelper still reaches the MP4 and PAG players through `Mp4Utils.getInstance()` and `PAGUtil.getInstance()`. Those utilities now expose their singletons as a Kotlin `instance` property, which callers elsewhere already use. This file needs to follow suit so the gift media paths compile and stay consistent.

In MediaDisplayHelper, a non-empty `giftMp4` sets `mediaState`, shows `mp4ImageView` and calls `Mp4Utils.getInstance().playVap(...)`. When `giftWebp` is the source and `pagImageView` is non-null, the helper calls `PAGUtil.getInstance().showPag(...)`. Other callers, such as the avatar binder and the banner delegate, are switching to `PAGUtil.instance`. This probably means the Java-style getter is going away, or at least is no longer the convention. I'll switch both call sites to the `instance` property. I'm not keeping `getInstance()` around as a shim, because that would leave two styles in use.

The arguments, the null check on `pagImageView`, the `giftWebp!!` assertion and the `mediaState` handling all stay as they are. Only how the singleton is reached changes. I still need to confirm that `Mp4Utils` really declares `instance`, and I should search the project for any remaining `getInstance()` calls on either class. A test should check that an MP4 gift reaches `playVap` with the loop flag `true`, and that a webp gift reaches `showPag` with `-1`.